The news screen's setup reaches the support action bar through calls with unclear short names such as `a_2`, `m`, `k()`, `l()` and `d(true)`, so nobody can tell what it does. It should read as normal AppCompat usage, and the behaviour must not change. Sibling fragments need the same cleanup.

In NewsFragment, when the view is created, the host activity is cast to `androidx.appcompat.app.m`. The fragment then calls `k()` to get an `androidx.appcompat.app.a_2` and calls `l()` and `d(true)` on it. From the surrounding flow, and from the matching spots in DailySipFitFragment and BasicTrainingVideosFragment, these calls probably get the support action bar, show it, and turn on the home-as-up arrow. After that, `NavigationActivity.unlockDrawer()` runs. I'll write them as `AppCompatActivity.getSupportActionBar()`, `ActionBar.show()` and `setDisplayHomeAsUpEnabled(true)`, and keep the call order the same: show the bar, unlock the drawer, then enable the up arrow. The fragment keeps using `getHostActivity()`.

The other fragments need the same mapping so the codebase stays consistent. I'm not adding a null check on the action bar, because the current code doesn't have one either. A quick check should confirm that opening the news screen still shows the action bar with the up arrow and an unlocked drawer, and that the news event is still logged.